Turning on file logging on a device without the FileConnection API crashes instead of failing cleanly, because the version system property is missing. Enabling should fail with a clear "FileConnection not available" IOException. A test should prove this behaviour holds.

Right now openFileConnection calls System.getProperty("microedition.io.file.FileConnection.version").equals("1.0"). When the property is absent, that call dereferences null and throws a NullPointerException. So setFileLogger(true, prefix) never reaches the intended IOException("FileConnection not available"). Callers that catch IOException to carry on without a log file are probably caught off guard. Turning the comparison around to "1.0".equals(...) deals with null and with any other version in a single check. I prefer that to an extra null branch, and the message stays the same.

In LogTest I'll clear that system property, call Log.setFileLogger(true, "NFCTest"), and assert that it throws an IOException with exactly that message. If it doesn't throw, the test fails. Since the property is cleared up front, the result doesn't depend on the JVM running the test. I'm also reworking the open path in Log so a failed create closes its connection, and so a new file replaces the previous one only after it has opened.